Several shrink-advisor and export classes look up their message bundle names in a roundabout way. They call a hand-written helper that runs Class.forName on a hard-coded string, cache the result in a static Class field, and turn ClassNotFoundException into NoClassDefFoundError. This is noisy, repeated in many files, and a wrong string is only caught at runtime. The bundle names should come straight from the message classes themselves, so the compiler checks them and the leftover helper code goes away.

In DBObjUtils, both map builders get the ShrinkAdvMsg bundle through an inline ternary. If the static field shrinkAdvMsgClass is null, they call classForName with the literal "oracle.sysman.db.rsc.shrinkAdv.ShrinkAdvMsg" and store the result. Then they take getName() and pass it to ResourceBundle.getBundle along with the locale. classForName only wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The net effect is the fully qualified class name, worked out the long way. A typo in the literal would compile fine and fail only when it runs.

I will import ShrinkAdvMsg and pass ShrinkAdvMsg.class.getName() in both places. The class literal gives the same string. The compiler now checks the reference, and the JVM handles loading and caching. Once nothing calls them, classForName and the shrinkAdvMsgClass field can be deleted. One option is to keep the helper and just fix the strings, but that leaves the unchecked literal and the static state in place. The plain class literal is simpler and is what the language offers for this.

The same pattern shows up in ShrinkBean, ShrinkAdvBean and AssociatedObjectsTableDS. Their lookups for ShrinkAdvMsg, SDKUIMsg, SchemaMsg, JobsMsg, DBObjectMsg, ExportMsg and ConnectionService should change the same way, along with removing their lookup helpers and cached Class fields. Any other caller of the package-level classForName or the static field still needs checking before deletion. A test should load the bundle for a couple of locales and check that the built object-type maps come out the same as before.